The app only ever shows its dark theme: brand red on black with white text. The profile screen already has a dark-mode switch, but flipping it changes nothing on screen. Users want the switch to work, so that turning dark mode off gives a light look with brand red on white and dark text, and turning it back on restores the dark look. Dark should stay the default. Every screen that reads the Material colour scheme should follow the switch.

Right now AppTheme always passes a darkColorScheme to MaterialTheme, built from SurfaceColors, BaseColors, NeutralColors and StatusColors, so nothing the user picks can change it. The profile state carries an isDarkMode flag, but nothing links it to the theme. Threading a parameter into AppTheme from the app root would mean plumbing the profile's state up through navigation. That is a heavier change than the need calls for. Instead I'll expose a module-level observable, a mutableStateOf(true) named DarkMode in the theme package. AppTheme reads it, so a write recomposes the theme. The profile screen content can push state.isDarkMode into it from a LaunchedEffect keyed on that flag. Starting at true keeps dark as the default before the profile is ever opened.

When DarkMode is off I'll build a lightColorScheme. It keeps the same brand primary and secondary, the same onPrimary, and the same error colour. Background becomes white, surface becomes neutral50, and the on-colours use the dark surface tone. surfaceVariant, surfaceContainerHigh and outline come from the neutral ramp, with the track colour for onSurfaceVariant. Typography and shapes stay as they are. Screens such as PlanInfo and ChangePasswordTopBar already read colorScheme.onBackground, so they should adapt. Hard-coded colours elsewhere still need a look. A test should check that toggling DarkMode swaps background between black-based and white, and that the default is dark.